In the dot-scattering loop of DecorativeView, the line computing cx wraps random.nextInt(...) in a redundant (int) cast, while the matching cy line does not. Remove the needless cast so the two lines read alike. The drawing must stay exactly the same.

The loop draws 250 dots. Each time, cx and cy are placed at the centre minus 2 × smallSize plus a random offset from random.nextInt. The argument to nextInt is already cast to int. nextInt returns an int, so the outer (int) around the call on the cx line changes nothing. The cy line has no such cast. The extra cast is only noise and probably draws a lint warning. Dropping it makes the two lines alike, and the value, type and range of cx stay the same.

I am leaving the arithmetic inside as it is. The bound, halfWidth + 2 × smallSize minus (halfWidth − 2 × smallSize), works out to 4 × smallSize and could be simplified. That would be a separate readability change, and it could shift floating-point rounding before the int cast, so it is out of scope. No behaviour changes, so no new test is needed. Any existing rendering test should pass unchanged.